The announcement API still exposes its result through a reactive type with an unclear short name (`c_2`) and converts to it with an equally unclear method (`v()`). Nobody reading or calling `getAnnouncements` can tell what kind of stream it returns. It also relies on the deprecated `toLowerCase`. The same kind of unclear naming appears across the other API classes.

I want `getAnnouncements` to return a standard RxJava 3 `Maybe`, and the file to use the project's current singleton, HTTP and model accessors. Callers should know what they are subscribing to, and the API layer should read consistently.

Parsing behaviour and the per-language announcement path must not change.

Today `getAnnouncements` does the following:
- It reads the language from `LanguageProvider.instance`.
- It builds the per-language path with `UrlBuilder.instance.formatPath`.
- It fetches with `httpQuery.doGet`.
- It parses through `announcementParser.mapObservable`.
- It finally calls `.v()` to produce a `c_2`.

I can't tell from the names what `c_2` or `v()` actually are. The return type is the `Maybe`-shaped result the interface wants to advertise, so I state it as `io.reactivex.rxjava3.core.Maybe` and convert with `toMaybe()`. The mapper output is probably a `Single`, since the webcam repository returns `Single` and the spot repository calls `toObservable()` on the same mapper output. The announcement interface also has to declare `Maybe`, and that still needs a look.

The other API classes are moving the same way:
- `l_2` becomes `Single` and `f_2` becomes `Observable`.
- Singletons are reached through `INSTANCE`.
- `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`.

I follow that instead of inventing local aliases, so the whole layer reads one way. That means:
- `JsonParser.parseArray` becomes `JsonParser.INSTANCE.parseArray`.
- The singletons go through `INSTANCE`.
- The fetch uses `httpQuery.get`. This depends on `HttpQuery` exposing that name, which I still need to confirm.
- The boolean property is written as `isAnnouncementWithImage`, which should match how `Announcement` declares it.

The feature lookup needs care. Keys are matched by lowercasing `Feature` names with `Locale.US`, so a device locale with special casing rules cannot break the match. `lowercase(Locale.US)` keeps that exact locale and only drops the deprecated call. The required-key handling stays as it is: a missing or mistyped key still fails the whole list with AA-01, and a `ClassCastException` still becomes AA-02. The path still embeds the current language.

A test should check four things:
- The returned `Maybe` emits the parsed list for a valid body.
- The request path contains the current language.
- `has_feature` entries sort features into positive and negative sets by their lowercase names.
- A body missing a required key still yields the AA-01 failure.